In our WMF reader, the record class used for type 0x0416 is misnamed: it is called a color-mode record, but the record is META_INTERSECTCLIPRECT, which intersects the clip with a rectangle. Rename it to match the record, so readers and maintainers are not misled.

In WmfReader's record factory, case 0x0416 currently creates a ColorModeRecord, which extends wmf3.RectangleTag. Its doc comment only says it "applies its rectangle to the graphics renderer." In the WMF format, 0x0416 is META_INTERSECTCLIPRECT, so the name points anyone reading the dispatch or debugging clipping toward the wrong idea. The behaviour is probably fine. The problem is the name.

I'll rename the class to WmfIntersectClipRectRecord, after the WmfMoveToRecord pattern already imported here. Its doc comment will state the record's real meaning. It stays a RectangleTag subclass, so parsing and the reported record type stay the same. Here I only swap the import and the constructor in the 0x0416 case. I still need to search the project for other uses of ColorModeRecord, such as renderers, instanceof checks or tests, and update them too. A test should confirm that a 0x0416 record from WmfReader is a WmfIntersectClipRectRecord and still keeps its rectangle.